The Settings tab in the bottom navigation does not work yet. Selecting it should open a tabbed settings screen whose toolbar reads "Settings" with an empty subtitle, and for now it should hold a single "About" tab. That tab shows the app version, and its three links should rate the app in the store, share the app's store page through a chooser, and open an e-mail draft for feedback. Today the screen is not wired into the app's fragment machinery, so none of this appears. Users need to reach the About information and these links.

SettingsFragment extends the plain androidx Fragment and overrides onCreateView and onViewCreated. In those callbacks it inflates its layout, builds a fresh SettingsPagerAdapter for the ViewPager2, attaches a tab mediator, and sets the toolbar title and subtitle through a lazily created ToolbarViewModel. The mediator is the TabMediator from the tabs package, and the view model's owner and store producers are OwnerProducer instances. The fragment sits in the settings package, and AboutFragment, its only page, also extends plain Fragment.

The app's fragments seem to be built on w_2 rather than Fragment, and the overrides it dispatches to are probably I for creating the view and T for after the view exists. The name is unclear, but the host apparently drives that class. That would explain why neither fragment does anything useful: their onCreateView and onViewCreated are never reached, so no tabs, no title and no About content appear. I will make both fragments extend w_2 and rename the two overrides in SettingsFragment to I and T, keeping their bodies. The view-model producers should be FragmentViewModelLazy instances with the same kind codes, 3, 5 and 4, so that ToolbarViewModel resolves against the activity the way other screens do. I could keep the local TabMediator, but the Material TabLayoutMediator is the standard way to tie a TabLayout to a ViewPager2. I will use it with the same SortComparator(this, 20) title callback, attached after the adapter is set so it can create one tab per page.

Edge cases: the adapter must still be made new for every view, because ViewPager2 adapters are bound to the fragment and must not be reused when the view is recreated. The null checks on the ViewPager2 reference should stay as they are. The PAGES list holds only the About page for now, so the tab count is one. Elsewhere, AboutFragment needs its own overrides checked against the new base class, and its click listener picks the rate, share and feedback intents by kind.

A test should open the activity, select the settings item in the bottom bar and let the main looper idle. It should then check that there is exactly one tab labelled "About", that the toolbar title is "Settings", and that the version text is filled in. Clicking the three links should start, in order, an ACTION_VIEW intent with a market URI for the package, an ACTION_CHOOSER intent wrapping a share whose text ends with the package's details id, and an ACTION_SENDTO intent to "mailto:".